The FX serializer and a few related spots do not build cleanly under the stricter Scala compiler we are moving to. The serializer has a large family of overloaded `_T` methods that turn scene-graph nodes (Node, Parent, Shape, Circle, Region, ImageView, WebView and so on) into part tokens. Several of them call other overloads, and the compiler rejects that when result types are left to inference. We want the project to compile on the newer toolchain with the serialized output unchanged, so the upgrade can proceed without touching the wire format.

Right now every `_T` overload in FXSerializerImpl leaves its result type to inference. `_T(x: Node)` builds the base token, and inside it a helper sends fake layout bounds for Groups when configured. The rest are layered on it. `_T(x: Parent)` wraps `_T(x: Node)` in a ParentPart. `_T(x: Shape)` wraps it in a ShapePart. The concrete shapes then wrap `_T(x: Shape)`. `_T(x: Region)` builds on `_T(x: Parent)`, and HTMLView and SVGView build on `_T(x: Region)`. `_T(x: StageView)` deliberately produces a SubScenePart, the same token a SubScene gets.

So the overloads form a chain in which one overload's body resolves a call to another overload of the same name. Older compilers tolerated this as long as inference happened to work out. The stricter checker we are targeting, probably Scala 3 or a newer 2.x with stricter settings, wants an explicit result type on an overloaded method that other overloads call. Without one it reports that the method needs a result type. The fix is simply to state each return type.

The part that needs care is which type to state. I could annotate everything with a shared supertype of the part tokens, but that would break the callers. ParentPart's constructor takes the node part that `_T(x: Node)` returns. RegionPart takes what `_T(x: Parent)` returns. The shape tokens take what `_T(x: Shape)` returns. Each annotation therefore has to be the exact concrete token: NodePart, UnknownPart, ParentPart, ShapePart, CirclePart, and so on down to SVGViewPart. StageView gets SubScenePart, which keeps the shared-token behaviour its doc comment describes. Renaming the overloads to distinct names would also satisfy the compiler, but it touches every call site for no gain. Explicit types are purely additive and leave resolution exactly as it is. The ascriptions such as `x: Node` and `x: Shape` already select the intended overload, and I leave them alone.

Edge cases are limited. `_T(x: Node)` and `_T(x: ImageView)` have block bodies, so the annotation goes on the signature and the bodies stay put. The `description` overload returns UnknownPart around the node part. The AudioView overload uses a fully qualified parameter type and builds on the Parent part, so it gets AudioViewPart. Beyond the signatures, no behaviour in this file changes.

The same toolchain move trips ServerInfo as well. Its stats list is a `ListBuffer[(String, Object)]`, and it receives values like the instance count that are probably primitives. The stricter compiler probably won't widen those to Object implicitly. I'll type the buffer with Any, then cast each value to Object when producing the final list, so the method's result type stays what its consumers expect. There may be other files in the same situation, and the rest of the build still needs checking.

For testing, the main bar is a clean compile on the new compiler. Beyond that, a serializer test should show that each node kind still yields the same token structure. In particular, a StageView should still encode as a SubScenePart, and Region-based views should still nest Region, then Parent, then Node parts. A quick check on the ServerInfo output should confirm that its keys and value formatting are unchanged.